On the deposit card screen, tapping a preset recharge amount does nothing beyond the login check. Only the custom-amount tile leads anywhere. Tapping a preset amount should start the recharge for the bound card at that amount, just as confirming a custom amount does, so users can top up in one tap.

Today the amount adapter's click listener first calls LoginUtils.checkLoginWithRedirect and returns if the user is not logged in. It then loads the block switch. The only other branch is for amount.input: that opens CustomAmountActivity for result, and onActivityResult starts the recharge. When a preset bean is tapped, nothing further happens. The comment even says no recharge is started there. That is the gap. A preset amount already carries its value in rechargeAmount, so there is nothing to ask the user, and I can call startRecharge(amount.rechargeAmount) directly in an else branch. This reuses the same path the custom result goes through instead of inventing a second ordering flow. I'll also update the comment so it describes the new behaviour.

The login check still runs first, so a logged-out tap still redirects and returns before any order is started. A test should tap a preset tile and check several things. One case is the tile at position 2, with value "500". The tap should open EtcCreateOrderActivity. Paying should reach the cashier with the bound card number and amount 500.